The materials tests in MalzemelerTest break whenever the shared test database holds more used-material rows than the one service they work on. They count every row in kullanilan_malzemeler and assume that a newly added row gets refno 2. The fixture data is growing, and other tests' seed rows now share the table. These assertions should check only the service they act on, so the suite stays correct as more seed data is added.

Three assertions in this class are loose about their data. The delete test and the required-field test run SELECT COUNT(*) FROM kullanilan_malzemeler without a filter, expecting "0" after the delete and "1" after the failed save. The stock-add test reads the inserted row by WHERE refno = 2. All three only hold while the table contains nothing but service S0001's rows. The seed data is probably expanding; the meeting and team tests are being adjusted for more fixture rows in the same pass. So a global count, or a hard-coded refno from the auto-increment, stops meaning "this service". I scope both counts with afis = 'S0001', the service these tests open. I could instead delete foreign rows in setup or pin refno values in the seed, but that couples the test to the fixture layout again. For the new row I select refno = (SELECT MAX(refno) FROM kullanilan_malzemeler), because the row just inserted has the highest key whatever came before it.

The edge case is MAX(refno) when some other test inserts concurrently. Tests run sequentially here, so the latest insert is ours. The list check after the insert still expects two rows in the listview. That stays correct only while S0001 keeps exactly one seeded row, so the seed for S0001 still needs a look. Separately, a snackbar left over from an earlier test can block later ones, which is handled in Ortam setup. That matters here because the delete test asserts a snackbar message.